In the theme resource picker, the background, refresh, weather icon, time and temperature lists mix resources bundled with the app and resources installed on the SD card in no useful order. Users should see them grouped by where they come from, with the group order set by the app (for example, bundled resources before SD ones), while each group keeps its current internal order. Separately, when the resource scan does not produce the bundled default pack, nothing fills the gap. The default pack should then be read directly from the app's assets so a default theme is always available.

ThemeResManager holds the scanned packs in a HashMap of ThemeResBean. The picker reads from a single WidgetResViewBean, whose lists are mBackgrounds, mRefreshes, mWeatherIcons, mTimes and mTemps. The manager never reorders these lists, so their order is probably whatever the scan and the map iteration give. That is why bundled and SD resources come out mixed. The manager also has no way to get the default pack except from a scan. If the scan misses it, nothing else can produce it.

For ordering, I want the caller to give the rule, not the manager. I'll store it as an int array of res types in the order they should appear, set it through a setter, and apply it with a separate sort method. Its doc comment gives {2, 1} as the example for bundled before SD. Keeping the rule and the sort call separate lets whoever finishes loading choose when the reorder happens. I'll need to check where the view bean is filled, so the rule is set and the sort runs after every load.

Each element's rank is its index in the rule. A type that is not in the rule gets rank equal to the rule's length, so it goes last, as the doc says. Collections.sort is stable, so items of the same type keep their existing relative order. That is the "order within a type is kept" promise. Ranks are small and never negative, so subtracting them in the comparator cannot overflow.

The five lists do not share an element type. Some hold ImageRes, some ImagesRes, and some TypefaceRes. So the comparator works on Object, and rankOf picks the type by class. A TypefaceRes takes its type from the ImagesRes it wraps. Any other class falls through to the TypefaceRes cast, so I still need to confirm these lists only ever hold those three types. If either the rule or the view bean is null, sorting does nothing rather than failing, because loading may not have finished yet.

For the default pack, I'll add a static method that needs only a Context, so it can run before or apart from the manager instance. It opens the configuration file under "themeres/" plus DEFAULT_THEME_RES_ONE_ID in the assets. It parses that file with ThemeXmlPullParser, using that folder and RES_TYPE_ASSETS, so the result looks like a scanned bundled pack. On an IOException it logs only when Loger.isD() and returns null, so callers must handle a missing default. Callers that detect the missing pack still need to be wired to use this method.

Tests should cover the following. With rule {2, 1}, type-2 items come before type-1 items in all five lists, and each group keeps its original order. A type missing from the rule sorts last. A TypefaceRes sorts by its images res type. A null rule or a null view bean leaves the lists untouched. With the default pack present in the assets, the parse returns a bean with the assets res type. With the asset missing, it returns null without throwing.